Events sent from the poster class (raw code, Alipay entrance, reset, switch state, dismiss, flag, hide) go out through one event mechanism, while screens such as the Wi‑Fi home fragment register and listen through another with unclear names. It is hard to tell whether a posted event ever reaches its listener. Posting, registering and subscribing should all go through one well-known event bus library, so events reliably reach their subscribers and the code is readable.

Each post method in EventPoster builds an EventMessage with a numeric code and a payload, calls getWeight(), and hands the message to EventDispatcher.getDefault().post. postSwitchState is the exception: it posts first and calls getWeight() afterwards. WifiHomeFragment registers in initView and unregisters in onDestroyView through u648_2, whose methods have unclear names, and its handler carries an annotation from the same unclear package. Because poster and subscriber probably do not share a bus, delivery such as the code-27 "optimized" event is at best hard to confirm. I will point both sides at org.greenrobot.eventbus.EventBus.getDefault(). I could instead move the fragment onto EventDispatcher, but the fragment's handler already relies on a subscribe annotation with threadMode = ThreadMode.MAIN, and greenrobot's Subscribe supports exactly that. The message codes, payloads and the getWeight() calls stay as they are, including their order.

Edge cases: greenrobot throws if a class registers without any Subscribe method, or registers twice, so the initView/onDestroyView pairing has to stay balanced. The ThreadMode import in the fragment probably needs to be greenrobot's too; that still needs a look. Null payloads for reset, dismiss and hide are fine for posting. Every other poster and subscriber in the project has to move as well, and the build needs the library dependency. A test should check that postRawCode(27) reaches a registered subscriber on the main thread and that nothing arrives after unregister.